Each section binding class carries the same boilerplate: a private constructor that maps the views, plus identical overrides of invalidateAll, hasPendingBindings, setVariable and onFieldChange. The tabbed-content page binding is one of them. It should share that common behaviour with the other section bindings so that it declares only its own view, and the copies stop drifting apart.

Today FragmentSectionTabbedContentBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with a count of 2 and its own sViewsWithIds table, then passes the result to a private constructor. That constructor calls super with 0 observed fields and reads the RecyclerView at index 1. The class also overrides invalidateAll with an empty body, and three methods that return false. The other section bindings are moving onto a shared abstract base that supplies those four overrides and the super call, so this class should move onto it too. Then it keeps only its field, the constructor and whatever follows.

I can't use the base's bindings(root, count) helper here. It passes null for the view-id table, and this class keeps its own sViewsWithIds and passes its DataBindingComponent. So I call mapBindings directly in the single constructor, with the same arguments as before, and still take index 1.

One behaviour change needs care. The inherited invalidateAll calls requestRebind, where this class used to do nothing. The class binds no variables, so executeBindings probably has nothing to do, but I still need to check it. A test should pin down four things: sectionRecyclerView resolves to the layout's RecyclerView, invalidateAll runs without error, and hasPendingBindings and setVariable both still return false.